In AllWordFragment, the local variable holding the saved study position is misspelled as "lastStudyAllWrodIndex" in both the place that saves it and the place that restores it. The preference key itself is already spelled correctly. The typo makes the code harder to read and search. It should be fixed without changing which preference gets read or written, so each book's saved position is still restored.

In updateControls, a local delegated variable backed by PreferenceProperty with the key "lastStudyAllWordIndex" plus bookId is set to player!!.currentIndex. In onViewCreated, a read-only version of the same key, with a default of 1, gives player?.currentIndex its starting value. Both local names read "Wrod", but the key string already says "Word". Renaming only the local identifiers therefore leaves the stored key unchanged, and existing users keep their saved positions. I must not touch the string literal. Changing it would orphan every previously saved index. The mismatched defaults (0 when writing, 1 when reading) and the player!! dereference that comes before the null check are separate questions, and I leave them alone here.

This is part of a wider naming cleanup, with vague parameter names like l, p0 and dataList being replaced in other classes. Since these are function-local names, nothing outside the two functions refers to them. A test would only confirm that a saved index for a bookId still round-trips: the value written in updateControls comes back in onViewCreated under the same key.